A member of a shared list has no way to stop that list's notifications short of leaving it. The list screen should give members a way into the list's options, where a switch shows whether the list's notifications reach them. Turning it off should mute the list's conversation for that user, and turning it on should undo that. The options should close on their own once the list is deleted. This lets people keep busy lists without being flooded.

Today the shared list screen shows join, leave, rename and, for the admin, delete. It has nothing about notifications. An options view model already exists. It observes the list's conversation, derives a per-user state and offers mute and unmute paths, but its names are unclear. loadDetails actually mutes and refreshDetails unmutes, and getAccessGranted exposes a flag that was "is muted by". I'll rename these to disableNotifications, enableNotifications, notificationsEnabled and listDetails. I'll flip the flag to isNotMuted so a checked switch means notifications are on. The callback type also becomes nullable, because a missing conversation yields null.

On the list screen I'll add an options control that is visible exactly when the user is a member, the same as leave and rename. Its click starts the options activity with the shared list id and the conversation id. It does nothing until the list state has loaded. The options screen has to know the conversation, since muting lives there and not on the list document. It should also close itself when the list vanishes, which still needs wiring and checking in the screen itself.

The test I'll write signs Ana in, creates "Quiet list" and opens it. It waits for the options control and clicks it, then builds the started options activity. It waits until the switch is enabled, which is after details arrive, and checks that it starts on. Clicking it should set notificationPreferences.<uid>.muteAll to true and uncheck it. Clicking again should clear the field entirely (null, not false) and check it again. Finally, deleting the list from the list screen should make the options screen finish.